The core utils expose the current Application through a getter-style function, `getApplication()`. In Kotlin this reads unidiomatically, and callers are meant to use the property-style accessor `application` from com.smart.core.utils instead. NetChangeWatcher and other callers should move to it without any change in behaviour.

NetChangeWatcher imports getApplication from com.smart.core.utils and calls it twice. In watcher it registers mReceiver with the CONNECTIVITY_ACTION filter when an application is available. In stopWatcher it unregisters the receiver while isRegister is true. The accessor is probably being reshaped into a nullable top-level property named application, so the import and both call sites have to follow. Otherwise this file stops compiling. I keep the null-safe let blocks exactly as they are, because the value can still be null.

The comment in watcher says isRegister is set even when no application is available and nothing was registered. I leave that as it is, since this work is only about the accessor. Other files that call getApplication() need the same update, so I still have to search the project for them. A test should confirm that watcher and stopWatcher register and unregister against the same application instance as before.